The mind-map command classes name the same ideas in different ways. The clone command takes a "source diagram" and returns a "cloned diagram", while the create command exposes its result through the unclear `getDiagram2()`. Callers should use one clear, consistent naming for preset inputs and produced results.

Right now `cloneMindmap` in `SplitMMToMindmapCommand` gives the diagram to `CloneMindmapFromPrjCommand` through `setSourceDiagram` and reads the result through `getClonedDiagram`. In `CreateMindMapDiagramFromPrjCommand`, the new diagram is read through `getDiagram2()`, and that name says nothing about what it returns. The clone and create commands are probably being brought onto a shared, element-oriented accessor scheme. So the clone command takes a preset element and returns a cloned element, and the create command names its output as the created diagram. The split command only has to follow the new names: `setPresetElement(diagram)` and `getClonedElement()`. The cast to `UMindMapDiagram` stays because the getter is now generic.

The behaviour around the call should not change. The clone still runs without its own transaction, so it is undone with the split on abort, and the custom name is still the topic's label. Other callers of the old accessors still need a look. A test should check that splitting a topic gives a mind map named after the topic, and that aborting rolls the clone back.